In CommandPacket, the method that frames a command for audio output builds its bytes with three streams named only byteArrayOutputStream, byteArrayOutputStream2 and byteArrayOutputStream3. The names say nothing about each stream's role. That makes it hard to see which bytes reach CodecUtil.encodeToAudio and which only feed the checksum or the hex dump. The frame is 0xF1, command, subcommand, checksum. I want the local names to say what each stream holds, so the method can be reviewed safely. The bytes sent must not change at all.

The method writes -15 (0xF1), the command byte and the subcommand byte into the first stream. It writes the same three bytes into a second stream. The checksum of the second stream's bytes, from Checksum.computeChecksum, goes into the first stream. A third stream copies the second stream's bytes and appends the same checksum, and only HexUtil.bytesToHex reads it, twice. The result of the first stream is what gets passed to CodecUtil.encodeToAudio. With numbered names, you have to trace every write to learn that the first stream is the real output.

I am only renaming these locals. The first becomes baos, since it is the frame that gets sent. The second becomes bodyBaos, since it holds the header bytes the checksum covers. The third becomes packetBaos, since it holds the header plus checksum for the hex output. The code also points at bigger cleanups, such as the duplicated header writes, the hex calls whose results are unused, and the bare deviceController.getClass() call. I am leaving those out on purpose. Changing them would mix a behavior question into a naming change. Each needs its own look, probably starting with whether anything relies on that getClass() call.

The main risk is a slip that swaps two streams. Passing bodyBaos to encodeToAudio would drop the checksum byte. Passing packetBaos would send the same bytes but change which stream feeds the output. So I keep every write and read tied to the same stream under its new name. A test should fix the encoder's output for a few command and subcommand values, including bytes with the high bit set. It should check that the bytes given to encodeToAudio are exactly 0xF1, command, subcommand and the checksum of the first three.